When a picture is larger than the view, it is sometimes fitted along the wrong side. It then overflows the view and does not keep its proportions in view. Pinch zooming can also drift past the zoom limits. Pictures should always fit the view fully, and zoom should stay within its bounds.

The initial fit decides between fitting to width and fitting to height by comparing how many pixels the bitmap overflows each side: bitmapWidth - viewWidth against bitmapHeight - viewHeight. That is the wrong measure. Take a bitmap twice the view width whose height overflows by a little more than the view width. Its height overflow is larger, so the code fits to height, but the width then still spills past the view. The correct rule compares the scale factors. If viewWidth / bitmapWidth is the smaller of the two ratios, I fit to width, since that scale keeps both sides inside the view. Otherwise I fit to height.

In pinch zoom, scale is clamped between minScale and 4 * minScale, but zoomRatio keeps the raw, unclamped ratio. The drawing probably applies zoomRatio to the matrix, so at a limit the image keeps growing or shrinking while scale says it stopped. I keep the previous scale, clamp, and then recompute zoomRatio as scale / lastScale. When the clamp applies, this gives only the ratio that reaches the bound.

The test should set a bitmap of 2w by h + w + 10, draw it, and check that imageWidth equals the view width.